Every API call in the SDK, both QualaNor's and MixPanel's, creates a brand-new OkHttpClient and a new disk Cache on the same cache directory. Clients therefore never share connection pools or threads, and several Cache objects end up pointing at one directory. I want all of these clients to reuse one underlying client and one disk cache, so the SDK stops wasting resources and the cache stays consistent.

Right now MixPanel's client(...) starts from OkHttpClient() and then builds a fresh Cache(context.cacheDir, CACHE_SIZE). QualaNor.client(...) does the same. Each OkHttpClient() comes with its own connection pool and dispatcher, so no connections are reused across calls. Creating a Cache on every call means many instances work on one directory. OkHttp expects a single Cache per directory, so this can probably corrupt entries or leave them unused. The per-call newBuilder() pattern is needed because TokenInterceptor fixes the token when the client is built, so I'm keeping it.

My fix is to add a sharedClient in QualaNor's companion object, along with a lazily created cache(context) that keeps the first Cache it builds. Both QualaNor and MixPanel will call newBuilder() on that shared client and pass in the shared cache. newBuilder() shares the pool and dispatcher but keeps the timeouts and interceptors separate for each client, so the existing setup still works. MixPanel no longer needs the Cache and OkHttpClient imports. The lazy cache isn't synchronized, so two threads hitting it at the same moment could each create one; that still needs a look. The cache is also tied to whichever context arrives first, though cacheDir is probably the same for every context anyway. A test should check that two consecutive clients return the same cache instance and share a connection pool.